When the record for a key can't be read, the report routine skips it but leaves the record buffer blank. Whatever runs after the recursive read then sees an empty record instead of the last good key and record. A skipped key should leave the previous key and record in place, the same way in every report routine.

Right now, when MATREAD returns 1 in lbl_1000000, the routine blanks _YR_REC with MAT and calls lbl_1000000 again to fetch the next key. If that nested call gives back anything other than -1, the routine returns it. Otherwise it breaks out of the switch and falls through to prefix _YKEY with "C" and carry on. So a skipped key can leave an empty record, and a key that was never read, as current state for the rest of this call. I want the failure branch to restore _YR_REC from _YR_REC_OLD and _YKEY from _YKEY_OLD, and then return the result of the recursive call directly. That way nothing after the failed read runs on a bad key.

The same pattern appears in the many sibling report classes. Each of them needs the same edit, and each comment needs rewording so it no longer says the record is "cleared" or "blanked".

The recursion stays. Each unreadable key in a row still adds one nested call, so a long run of missing records still deepens the stack. I should check what the -1 sentinel meant before, since the direct return now passes it up too. A test should have an unreadable key between two good ones and confirm that the key and record seen afterwards belong to the previous good key, not blanks.